The bulk-operation helpers in Util cast the result of invokeOperation as (Map[])(Map[]): the same cast applied twice in a row. This shows up in the invoke, getAttributes, getAttribute and emProperties helpers. Redundant casts like this turn up across the codebase, for example in WLSUtils, and they clutter the code and trigger redundant-cast warnings. I'd like these call sites cleaned up so each result is cast once, or not at all where the type is already known. Behaviour, arguments and JMX signatures must stay exactly as they are; this is purely readability and warning hygiene.

Each bulk helper in Util calls invokeOperation on the oracle.as.util:type=BulkOperations MBean. The invoke, getAttributes and getAttribute operations, and the invoke that calls emProperties, all cast the returned value with (Map[])(Map[]) before assigning it to a Map<String, Object>[] named bulkValues. The second cast has no effect, because the value is already a Map[] after the first. It only makes the line harder to read and draws redundant-cast warnings. The likely cause is that these helpers were copied from one another, so the doubled cast spread to all of them.

The fix is to keep exactly one (Map[]) cast. I can't drop it entirely, because invokeOperation probably returns Object, so an array cast is still needed to reach Map[]. Assigning the raw Map[] to Map<String, Object>[] stays an unchecked conversion, the same as before. Casting directly to the generic array type isn't allowed cleanly in Java, so a single raw-array cast is the simplest correct form. The Object[] arguments and their String[] signatures, such as "[Ljavax.management.ObjectName;" and "java.lang.String", must stay unchanged and in the same order, because the remote operation is resolved by that signature.

The same kind of cleanup applies in WLSUtils, in two places. The first is the Integer cast on a value taken from a Map<MetricTargetDetail, Integer>. The second is the ObjectName cast on jrfServiceMBeans.iterator().next(). Dropping that second cast only compiles if jrfServiceMBeans is typed as a collection of ObjectName, which I still need to confirm. Nothing here changes at runtime, so tests have little new to pin down. The existing bulk-operation paths should still compile and return the same Map arrays, and a build with warnings enabled should no longer report redundant casts at these sites.